The friend-list screen on the statistics tab no longer builds, because it still reads the current user id and the fragment's visibility as properties, and the shared preferences and base fragment no longer offer them that way. It needs to compile again against those APIs and keep the same behaviour: friend-request analytics and reload-on-visible.

StatsFriendListFragment reads the current user id through prefs.userId in two places: when a SendRequestSuccess event arrives, and when btn_send_request is tapped. In both, a missing id falls back to an empty string before the friend request is logged. onUserVisible also checks isUserVisible as a property before it scrolls to the top and calls loadOtherFriends(1, true). The preferences object and the base fragment now expose these as functions, getUserId() and isUserVisible(). Sibling fragments such as the leaderboard, statistics and league screens are moving to prefs.getUserId() at the same time, and this file no longer compiles.

I will call the functions in place and keep each line's behaviour as it is. The ?: "" fallback stays, because getUserId() can probably still return null. I won't add a local helper or cache the id, because the other screens call getUserId() at each point of use. Other callers of the old property forms still need a check. A test should confirm that a missing user id is logged as an empty string, and that the list reloads page 1 only when the fragment is visible.